The search result adapter no longer builds: ThemeColors2 is now in the top-level theme package, and ConfigLoader has dropped its separate message and config accessors in favour of one combined properties lookup. Update the adapter so search results still show their localized labels.

Right now the SearchResultAdapter constructor works out the code, arrow and name column widths. It then fills `strings` from `ConfigLoader.getMessageProperties(activity)` and sets `showingPrimary`. It also imports `ThemeColors2` from `app.theme`. Both of those references now point at things that have moved. ThemeColors2 lives in `theme`, and ConfigLoader offers a single `getProperties` in place of the message, config and setting variants. StockSearchAdapter, TypeMenuAdapter, BaseCommissionOrderPopup and several fragments are being moved the same way. I keep this adapter in step with them instead of leaving a private shim that only one caller would use.

The fix is just to repoint the import and call `getProperties` for `strings`. The width arithmetic stays as it is. One thing to watch: message and config keys now come from one merged source. If the same key appears in both with different values, this adapter could get the wrong text. That probably needs a look in the properties files. A test should build the adapter and check that the labels it reads from `strings` still resolve to the expected message text.